The method in PCDoctorSystemInformationPage that builds the system-information rows has a local Vector named SysInfoPairs. The name is capitalised like a type and reads as if it were the SysInfoPair class. The loop also declares a details link, always null, that nothing uses. Both make the code harder to read and trigger style and unused-variable warnings. Please tidy this method so it follows normal naming conventions and drops dead declarations. What the page displays must not change.

Right now the method collects the entries of `pairs` whose value is not null and not "empty" (compared ignoring case) into a local Vector. It then walks that Vector to build a key label and a value label for each row. When it reaches the last index, it adds a blank panel beside the rows. The Vector is called `SysInfoPairs`, which differs from the element class `SysInfoPair` by only one letter. A line like `(SysInfoPair) SysInfoPairs.get(i)` is therefore easy to misread. Inside the loop there is also a `final JMultipleLineLink detailsLink = null` under a comment saying no details link is shown. Nothing in the method I am touching refers to it. I still need to confirm that the row-building code further down never reads it before I delete it.

The fix is to rename the local to `sysInfoPairs` everywhere it appears: the declaration, the add in the filter loop, the loop bound, the get, and the last-row check `i == sysInfoPairs.size() - 1`. I also delete the unused detailsLink declaration and its comment. I am not switching to generics or a List here, even though the raw Vector invites it. That would go beyond a naming cleanup and change the cast.

Behaviour should be identical. The filtering, the ordering, and the placement of the blank panel in the last row stay the same. A test, if one exists, should check that pairs with null or "empty" values are skipped and that the trailing blank panel still appears once. A successful compile is the main check, since a rename that misses one occurrence would fail to build.